The view models pull in `androidx.lifecycle.MutableLiveData` and Timber directly, aliased to `LiveDataSource` and `Logger`. This ties every view model to those libraries. I want them to depend on the app's own live-data and logging types instead, so each backing implementation can change in one place.

Today this view model gets `LiveDataSource` by aliasing `androidx.lifecycle.MutableLiveData` and gets `Logger` by aliasing `timber.log.Timber`. When it finds the matching `submissionUUID` while computing `pagerIndex`, it logs through Timber's `tag(...).d(...)`. The aliases make the code look abstracted, but it is still bound to the concrete libraries. Swapping them means editing every file, so I am switching the imports to the project types `app.common.livedata.LiveDataSource` and `app.common.logging.Logger`.

The logger type does not expose Timber's `d`, so the one call here becomes `Logger.tag("pagerIndexText").log(...)` with the same tag and message. I should check that `LiveDataSource` offers the same API that current usages rely on, probably `value` and `postValue`. The other view models need the same treatment, though some resolve `Logger` from a different package, so each file's import has to be checked. A test should confirm `pagerIndex` still ends up at the matching index.